When a picked image's width or height is not an exact multiple of 600 px, the category-add screen computes too small a sample size, so the bitmap decodes larger than intended. The ratio should round up as the Math.ceil call implies.

Right now widthRatio and heightRatio come from Math.ceil(options.outWidth / 600) and the same for outHeight. Both operands are ints, so the division truncates before ceil ever runs, and ceil has nothing left to round. The comment's 1800x1200 example divides evenly and hides this. A 1300-wide image gives 2 instead of 3, so the image stays larger than the roughly 600 px target. The smallest fix is to make the division floating-point by multiplying the dimension by 1.0. Then ceil rounds up as intended, and the rest of the logic stays as it is: the greater-than-1 check, then taking the larger ratio.

For an unreadable file, outWidth is probably -1. The result then becomes ceil of a small negative number, which casts to 0, so no sampling is set. The same truncating pattern appears in other image-sampling code, and it should get the same fix. A test should check that 1300x900 now gives 3, that 1800x1200 still gives 3, and that images under 600 px on both sides still get no sample size.